The password bottom-sheet binding classes, and the other bottom-sheet bindings next to them, look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does. Its argument order is also the reverse of the documented view-binding helper. Anyone reading or maintaining these bindings has to guess what `a` means. I want every one of these bindings to use the clearly named lookup that takes the root view and then the id. The null checks and the missing-view error handling should keep working exactly as they do now.

In `GlobalHomePasswordBottomSheetBinding`, the bind path works through seven ids inside a labeled `missingId` block: `error_message`, `passwordCardView`, `passwordCloseButton`, `passwordConfirmButton`, `passwordTextInput`, `passwordTextInputLayout` and `passwordTitleTextView`. For each one it calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the block if it is null, leaving `id` set to the view that failed. The logic is fine. The problem is the helper: the name `a` is unclear and its arguments run id-first. The standard `ViewBindings.findChildViewById(rootView, id)` does the same job with a readable name and the conventional order.

I am renaming the call site by site rather than adding a local wrapper or alias. A wrapper would keep the odd name alive and add an indirection every binding would have to share. Calling `findChildViewById` directly matches how view-binding classes normally read. I keep the casts, the null checks, the order of ids and the `break missingId` flow exactly as they are, so the first missing view is still the one reported.

The same pattern appears in `NewCreditHomeRequestPasswordBottomSheetBinding`, `RequestPasswordBottomSheetBinding`, `FragmentGlobalHomeHelpCenterBottomSheetListDialogBinding` and `FragmentGlobalHomeGenericBottomSheetBinding`, so all of them change together. Other bindings probably use `ViewBindings.a` as well and still need a search. Once everything is migrated, I should check whether anything still depends on `a`.

A test should inflate each layout and confirm the binding fills every field. It should also confirm that a layout missing one of these ids produces the same missing-view failure, naming the first absent id.